The track rename/move flow in DeviceMusicFragment can exit before the rename is tried, without reporting back through its callback. The one-time folder-setup check also re-reads the app run count instead of using the value it already has. Renaming should always run to completion and report a result.

In the rename routine, the early-exit block already ends by calling callback(false, mode) and returning. It is followed by a trailing `?: return`. That elvis adds a second, silent exit: either it is not valid on that block, or it returns on a null path that never calls callback. Either way it is wrong, because every failure should go through callback(false, mode). Removing the `?: return` lets control reach the two-step rename through temp to destinationFile, which is the path the code clearly means to take. I need to confirm that whatever the block hangs off still compiles without the elvis, and that a null value there is handled by the block itself.

In the folder-setup check, the else-if calls prefs.getInt("app_run_count", 0) again even though a runCount value is in scope. I will compare against runCount with the same `> 5` threshold, so the two branches use one consistent value. I still need to check that runCount is read from that same key. Tests should pin down that a failed rename always calls callback(false, mode), and that the flag is set only when the run count is above 5.